Several locals in JsonWrapper carry one-letter names that say nothing about what they hold: x for the tokener in the constructor, and t for the result string in getDecodedString and getString(int). This makes the code harder to read and review. Rename them to descriptive names without changing any behaviour, in line with the naming cleanup going on across the codebase.

The constructor builds a JSONTokener named x over jsonText and calls nextClean on it to find the first non-whitespace character, which decides whether a JSONObject or a JSONArray is built. getDecodedString keeps its result in t. It starts as an empty string, takes the raw optString value, and is then overwritten with the URL-decoded form, falling back to the raw node when decoding throws. getString(int) also uses t for the optString result from jsonArray. None of these names says what the variable holds. I plan to call the tokener "tokener" and the two results "value".

This is a pure rename, so control flow, the nextClean check, the UTF-8 decoding, the empty-string defaults and the catch handling stay exactly as they are. The names are method-local, so no callers are affected. Related renames elsewhere, such as getString3 becoming getString in ResourceUtils, touch other classes, not this one. A test should confirm that behaviour is unchanged: leading whitespace before "[" is still recognised as an array, getDecodedString returns the decoded text, and it returns the raw node when decoding fails.